FileUploader is written against an HTTP client API whose type and method names are unclear (c0_2, j0_2, e0_2 and so on). It sets timeouts by assigning builder fields whose meaning cannot be read off, and builds the multipart body by hand with header-name checks that can never fail. It should use the ordinary, readable OkHttp API, as the other HTTP helpers in the app now do. Uploads must keep their current behaviour: one multipart form part with a fresh boundary, a shared client, a sync method that returns the response unclosed, and an async method that reports non-2xx responses as errors.

Right now createClient fills a builder by assigning fields r, t and s through e6.b_2.b and then constructs c0_2 from it. uploadFileSync builds a request with l, h and b, and runs it with new j_2(client, request).f(). The async path calls e(...) with an anonymous e_2, and success is decided by response.c(). buildMultipartBody does the most by hand. It gets boundary bytes from the UUID, checks that a0_2.f is a "multipart" type, and builds the Content-Disposition value with a.a_2.g quoting. It then checks every character of the constant "Content-Disposition" against the '!' to '~' range, rejects Content-Type and Content-Length headers, adds a single part and checks that the list is not empty. Because the inputs are constant, none of those checks can ever fail.

The cause is that the file depends on names nobody can read. That matters most in createClient. In HttpHelper, the comments put read on builder.s and write on builder.t, but FileUploader assigns readTimeOut to t and writeTimeOut to s. So the read and write timeouts are probably swapped today. createDefaultClient passes 120 for both, so the default hides this, but any custom call to createClient would show it. Calling connectTimeout, readTimeout and writeTimeout by name, in seconds, removes the ambiguity. The seconds unit matches HttpHelper's comments, and the createDefaultClient comment suggests it is the intended unit. The rest of the file moves in the same direction. newCall(request).execute() and enqueue with a Callback replace j_2. isSuccessful() and code() replace c() and the field d.

I could keep a hand-built part (a Headers object plus MultipartBody.Part) to stay close to today's structure. MultipartBody.Builder already covers everything here, though. It takes an explicit boundary, so the per-body UUID stays. setType(FORM) replaces the multipart-type check. addFormDataPart builds the name/filename disposition with its own quoting and does the header validation internally. The file part is RequestBody.create(file, MEDIA_TYPE_OCTET_STREAM), and MEDIA_TYPE_OCTET_STREAM becomes MediaType.get. The dead checks and the ArrayList import go away.

One signature has to change. execute() throws IOException, so uploadFileSync must declare IOException instead of only FileNotFoundException, and its javadoc should say so. Its callers probably catch only FileNotFoundException today, so each call site needs a look. The public types also become Response in uploadFileSync's return value and in UploadCallback.onSuccess. Anything implementing UploadCallback has to be updated along with the other files moving off the old API.

Some behaviour must stay exactly as it is. The sync method still returns the response unclosed, whatever its status. The async method still closes the response after the callback returns, so onSuccess has to read the body before returning. A non-2xx response still becomes an IOException whose message carries the status code, now from response.code(). The null client still falls back to createDefaultClient. An edge worth noting: a null fileFieldName would probably be rejected by addFormDataPart. The old quoting helper's handling of that case is unclear, so I won't promise it behaves the same.

A test should pin down the client's timeouts after createClient(a, b, c): connect is a, read is b, write is c, all in seconds. That guards against the old swap. Against a local mock server, it should check that the uploaded body is form multipart with one part. That part's Content-Disposition should hold the field name and file name, its content type should be application/octet-stream, and its content should match the file. Two uploads should use different boundaries. It should also check that a non-2xx async response reaches onError with the status code in the message, and that a missing file still raises FileNotFoundException before any request is sent.